When a directory that was already expanded in the file tree is refreshed, an entry renamed only in letter case (for example "readme.txt" to "README.txt") keeps its old node and old name. The tree should replace it so it shows the name that is actually on disk.

In the branch for a directory that was expanded before, the code builds tmpvec from the current children names, upper-casing each one. It then compares each existing FSTObject child's upper-cased name against it and queues missing ones in nodesToDelete. Because of this, a node whose name differs from a disk entry only in case counts as still present and is never dropped. New entries are matched exactly further down, so the new spelling probably also gets added as a node next to the stale one. The deletion check and the addition check use different rules for equality, and that mismatch is the cause of the bug.

The fix is to store the names unchanged and compare them exactly, so a case-only rename drops the old node and adds the new one. Going the other way and making the addition check case-insensitive would leave the stale spelling in place. On filesystems that ignore case, children should still report the real stored spelling, so the exact match should still work, but I should confirm that. A test should refresh an expanded directory after a case-only rename and check that the tree holds exactly one node, carrying the new name.